The email verification screen no longer builds against the shared verification view model, because its calls to confirm a code and request a verification use argument names the view model does not accept. It should compile again and keep confirming and requesting verification by email.

Right now `confirmVerificationAddress()` passes the entered code and `byEmail = true` as named arguments. `verifyAddress()` passes the address from the `VERIFICATION_ADDRESS` argument and `byEmail = true` the same way. Named arguments only work if the callee's parameter names match exactly and the callee is a Kotlin function. The view model's parameter names probably changed, or it is declared in a way that does not allow named arguments, so both calls break. Other callers in the project are being adjusted to accessor and parameter changes at the same time, so this fits a wider API alignment.

I could rename the arguments to the view model's current names. Passing them by position avoids depending on names at all, so I'll do that. Position only works if the order is value first and the boolean second, and I still need to confirm that order in the view model's signature. Behaviour should not change otherwise. A null binding still turns into the string "null". No request goes out when the arguments are missing.

A test should check two things. The confirm call sends the typed code with the flag set to true. The verify call sends the address from the arguments with the flag set to true.